In SearchCloseListener's close handler, the local that holds the result of the wrapped close listener is named onClose, the same as the method it comes from. That makes it unclear what the value means. Name it for what it is, whether the close was handled, and keep behaviour unchanged.

Today the handler reads the wrapped listener from searchView.a and stores its result in a local called onClose. The local is false when no wrapped listener exists. If controller.a is set, the handler calls controller.d.b() and clears the flag. It then returns the stored value. The name onClose echoes the interface method, so a reader can mistake the returned boolean for a call or a listener. The existing comment already says "not handled," so handled is the natural name and matches what the OnCloseListener contract means by the return value.

This is purely a rename of a local. The null check, the short-circuit, the once-per-set reset of controller.a and the returned value all stay as they are. Nothing outside this method refers to a local variable, so nothing else has to change. A test would only need to confirm that the return value still mirrors the wrapped listener, and is false without one, and that the reset still runs once.